The daily task room test checks that the diary tips mark has a picture, but it never checks the wording of the diary tips and lamp tips. A wrong or swapped text there would pass unnoticed, so the test should pin the exact English copy users see.

Right now RoomTaskDailyTest confirms that iv_diary_tips_left is shown with a drawable. It then compares tv_coin_tips, tv_add and tv_task_tips against their string resources through getString. That comparison proves the views are wired to the resources. It says nothing about what the text actually reads, and tv_diary_tips is not checked at all. I want a literal assertion on the two tip texts. I compare them as a pair in one assertEquals: "Finish tasks every day to earn coins" for tv_diary_tips and "Finish daily tasks to fill Aladdin's lamp with coins" for tv_task_tips. With a pair, a failure message shows both values at once.

This check ties the test to the English locale. It is probably fine for this suite, but the run locale still needs a look. I use the fully qualified org.junit.Assert so that I don't have to touch the imports. No other code needs to change.